In the Ajustes static setup, the nameless zero-argument method that yields the null value goes through a throwaway local before it reaches the nullValue field. The extra name adds noise to an already long initializer. This should be tidied to match how neighbouring fields are set, with identical behaviour.

Right now the code builds a ModuleMethod with frame, index 18, no name and arity 0 into a local called nullValueMethod. It sets its "source-location" property on that local and only then assigns it to nullValue. Its neighbours, such as dispatchGenericEvent, lookup$Mnhandler and $define, are assigned straight to their fields. The local does nothing but add a step. I will construct directly into nullValue and call setProperty on the field, keeping the same arguments and the same location string.

The one thing to check is that nullValue's declared type exposes setProperty. It probably is a ModuleMethod or a supertype with that method, but I need to confirm the field declaration. The related Screen1 cleanup, which inlines its temp arrays, is separate and needs nothing here. A test should check that nullValue still carries index 18, has no name, and reports the same source-location property.